The tests import SweetAlertDialog from a local `sweet` package and read its internal fields (contentView, titleView, confirmButton). The app should move to the published cn.pedant.SweetAlert library. The tests must then check dialog text and press buttons through that library's public accessors.

In this test, DownlineScreensTest clicks btn_add without picking a user type. It then takes the latest dialog from ShadowDialog and asserts that alert.contentView.getText() matches R.string.select_user_type. That reaches into a view field that only the local `sweet.SweetAlertDialog` exposes. Once the dialog comes from cn.pedant.SweetAlert, that field is probably not accessible, so the test would not compile. The fix is to switch the import and compare against getContentText(), which returns the string directly.

The sibling tests need the same treatment. titleView becomes getTitleText(). confirmButton becomes getButton(SweetAlertDialog.BUTTON_CONFIRM). One edge case needs a look: getContentText returns the text the dialog was set with, not what the TextView rendered. The assertions should still hold if the app passes plain strings. The behaviour being pinned stays the same: clicking add with no role selected shows the select_user_type message.